The blood-pressure yearly view builds its month ranges and month titles with Joda-Time `DateTime` calls whose names (`f()`, `g()`, `g(i)`, `h()`, `a(...)`) and field (`iMillis`) are unclear. Nobody can check them against Joda-Time's documented API or tell which month boundaries they mean. It also reaches the shared device view model through a different path than the other detail fragments. The fragment should read as plain Joda-Time and still produce the same first-to-last-day month ranges in seconds and the same titles. It should observe the blood-pressure standard the same way its sibling fragments do.

Today `loadData` takes `yearStartMillis` and derives a start date and an end date. It runs one overall range query and then, when `displayData` is set, twelve per-month queries, with every bound divided by 1000. The trouble is that the same letter stands for different things. `f()` is used both to pick a property and to take its maximum. `g()` is used for "minimum value", for a time-of-day property, and, with an argument, for a month offset. That makes the chains impossible to review. As far as I can infer, `f().g()` means first day of the month and `f().f()` means last day of the month. `h()` means start of day, `g().f()` means the last millisecond of the day, `g(i)` adds months, and `a(pattern)` formats the date.

I'm going to write each of these out with the real Joda-Time names. Those are `dayOfMonth().withMinimumValue()` and `dayOfMonth().withMaximumValue()`, then `withTimeAtStartOfDay()`, `millisOfDay().withMaximumValue()`, `plusMonths(i)`, and `.millis` in place of `iMillis`. The title becomes `toString(monthPattern)`. I'll make the same substitutions in the sleep and sport month fragments and in the blood-pressure week fragment, where `e(i)` becomes `plusDays(i)`, so all of them read alike. I'll also switch `DeviceDataViewModel.instance` to `DeviceDataViewModel.ViewModelHolder.instance`, which is the path the other fragments are moving to. Whether `DeviceDataViewModel` really exposes that holder still needs a look. I'm not changing anything else. The binding-null handling and the reliance on `queryAscRange` sorting by `HighPressure` stay exactly as they are.

The month arithmetic needs care. The end bound is the last day of the starting month shifted by `plusMonths(i)`, and Joda clamps to the month's length when it adds months. If `yearStartMillis` falls in January, the base end is the 31st. A 30-day month then lands on the 30th, and February lands on the 28th or 29th. If the year ever started in a shorter month, later 31-day months would lose their last day. That limitation probably already exists, and I'm keeping the behaviour rather than redesigning it. The day end is 23:59:59.999, and integer division truncates it to 23:59:59 in seconds.

A test should take a fixed year and a fixed time zone and check all twelve start and end pairs in seconds. Start should be midnight on day 1 of month i. End should be 23:59:59 on the month's last day, covering both a leap and a non-leap February. The overall range should run from January 1 to the end of December 31. The test should also check that the header title matches `monthPattern` for the selected month.